The short-video tests never check the place shown on the upload screen. On the failed-upload path the test dismisses the location prompt, so the place filled in from a location fix goes untested. The test should accept the prompt, get a known fix, and check that the screen shows the province and city before the upload fails. The successful-upload test is also flaky: it waits for the percentage and then checks the completion text, which may not be on screen yet.

In the retry scenario the test opens the video_upload route with extras for the video path and id, settles, and taps 取消 on the prompt that appears. No location is ever resolved, so nothing checks whether the screen fills in a place. I want the test to tap 确定 and grant permission with host.allow(), and the location lookup should return a fixed, known result. Mocking a location provider inside the test would mean reaching into app internals. Instead I set a JVM system property holding coordinates plus province, city, district and street, which the test-side location source can probably read. That location code still needs a look, and it likely has to change too. The property must be cleared in a finally block so it cannot leak into other tests if navigation throws. After that, the screen should contain 江苏省南京市, meaning province and city joined, before the existing upload-failure assertions run. I also update the class comment so it lists the place and C23-C26.

In the first test, waitFor polls for 100.0%, and the test then asserts 上传完成 right away. The percentage can reach 100 before the completion text is rendered, so that assertion can fail at random. Waiting on 上传完成, the real end state, and then asserting that 100.0% is present checks the same two facts without the race.